In the staff menu's Roster, the month calendar grid does not work properly. The day cells are written for a lazy list, but the month is laid out as a lazy grid. The cell's click and long-press handling also never reaches the selection callback. As a result, tapping or long-pressing a day does not reliably select it or show that day's shifts.

The wanted behaviour:
- Each day of the month renders in the grid, after its leading empty cells.
- Tapping a day selects it, or opens its shift availability when that applies.
- Long-pressing a day selects it and then performs the long-press action.
- A day with a dropped shift shows its red mark.

Right now `CalendarDayItem` draws a day through an `invoke` extension on `LazyItemScope`, and `calendarOffset` hangs off the same scope. The month is built in a `LazyGridScope`, whose items receive a `LazyGridItemScope`, so the cell cannot be placed there cleanly. The cell takes `onAvailabilityChecked` as `(LocalDate, Boolean?) -> Unit`. It passes `CalendarDay` an `onClick` block that only calls `shiftPendingContent(...)`. That helper returns a day-taking handler rather than running one. The block therefore probably builds a lambda and throws it away, and the long press never selects the day or forwards to `onLongClick`.

I'll move both `invoke` and `calendarOffset` onto `LazyGridItemScope`. That lets the grid builder call the cell from a plain `items(...)` block, and `DayLabelItem` gets the same receiver change. The callback becomes `(LocalDate, Boolean)`, because the click and long-press handlers now compute availability as `isShiftAvailabilityExists == true` and never pass null.

Instead of the `CalendarDay` wrapper, I'll call `drawCalendarDayCell` directly. Its click slots take `(Int) -> Unit` handlers that receive the day. I can hand it the handler from `rosterCalendarContent` and the one from `shiftPendingContent` as they are, with no extra closure in between. That call needs:
- the four colours packed as `value.toLong()`;
- the drop-mark and colour-bar slots wrapped with `composableLambdaInstance`;
- `currentComposer` plus zero flag arguments passed explicitly.

The colour-bar slot now gets a count and lays out a `Row` of `repeat(count)` `ShiftColorBar`s, rather than being called once per index. One boolean argument changes from false to true. I still need to check in `drawCalendarDayCell` what that flag controls.

For edge cases, `dayNum` is the cell index minus `firstDayOffset - 1`, so cells before the offset give a day of zero or below. Whatever `drawCalendarDayCell` does with those still needs a look. A null `rosterDay` must stay harmless:
- `dropImage` draws nothing.
- The shift count falls back to 0.
- The handlers pass `false` for availability.

`Color.value.toLong()` keeps the bits, so the packed colour values should match the `Color` values the cell passed before. The sibling list code moves to `items`/`stickyHeader` with explicit casts, and the grid builder's casts should be checked against the real element types.

A Robolectric test should open the staff menu's Roster and confirm the grid shows the month's days. Tapping a day should show that day's shifts. Long-pressing a day should both select it and trigger the long-press action.